Across the order-detail and other activities, many methods store a value in a local variable only to return it or pass it on at once. This clutters the code and triggers static-analysis warnings. Inline these redundant locals, keeping behaviour exactly the same.

In GroupOrderDetailActivity, setTvCopyAddress builds the copy text into a local `address` and then immediately returns it. The success branch of the order-detail callback does the same thing: it pulls `response.getContent()` into `info` only to hand it straight to setViews. Neither local adds meaning or is used a second time, so I can return the concatenation directly and pass `response.getContent()` inline. The same pattern shows up in the sibling order-detail activities, in the Gson parseNetworkResponse helpers, in SpUtils and in OkHttpUtil, so I'll clean them up together for consistency. In OkHttpUtil the Message import becomes unused and has to go.

Evaluation order must not change. The content is still read after the code check and the null check, and `getContent()` is a plain getter, so calling it twice is fine. Where a response body is read, it is still read exactly once. There is no functional change, so a quick test only needs to confirm that the copied address keeps the phone, name and address lines joined by newlines, in that order.